The statistics REST code has a private helper whose name stutters, prepareVacationTypeDataBeanBeanFromResultsChunk, and nearby code carries small redundancies. We want these cleaned up so the code reads clearly and is easier to maintain, with no change in what the endpoints return.

In the statistics REST class, the endpoint gets today's date from timeService and fetches a paged ResultsChunk of UserVacationTime for users with the USER team role. It then turns that chunk into a VacationTypeDataBean through a private helper whose name repeats "Bean". The duplication is only a naming slip, but it makes the helper harder to search for and read. I will rename it to prepareVacationTypeDataBeanFromResultsChunk and update the single call site in the same method. Because the helper is private, no other class can depend on the old name, so the rename stays inside this file.

This is part of a wider tidy-up. In VacationTypeManager, a temporary variable that was assigned and then returned at once becomes a direct return of builder.build(). Behaviour does not change in either place. A test should pin down that the endpoint still returns an OK response with the same VacationTypeDataBean content and pagination for a given query.